When a batch upload begins, the batch listener is told the upload failed before any file has been sent, so screens show an error at the start of every upload. The request callback is never told the upload has started, and it gets no count of how many templates have gone out so far. The start of a batch should report progress instead of an error. Each sent file should also update the request callback with its index. Errors should only be reported when the service actually broadcasts a failure.

Right now the receiver handles the "jaldaro.file.batch.upload.start" broadcast by calling listener.onUploadError(). That makes every batch look broken the moment it starts. The "jaldaro.file.upload.error" branch unregisters the receiver and calls only onUploadFailed, so onUploadError never runs for a real failure. "jaldaro.file.upload.end" passes the file name and index to the listener. The request callback only hears about byte progress through onProgress.

The fix is to move onUploadError into the error branch, next to onUploadFailed, so both fire on a real failure. At batch start, if helper.requestCallback is non-null, I call onRequestStart with HttpConstants.INVOCATION_TYPE.UPLOAD_FILE and a null second argument, which means nothing has been sent yet. On each file end I read the index once, hand it to the listener as before, then call onRequestStart again with the same invocation type and that index. This way the callback can track how many templates have gone out. I reuse onRequestStart rather than adding a new callback method. Whether its second parameter accepts both null and an int is something I still need to confirm in the callback interface.

The null check on requestCallback matches the existing progress branch, so a helper without a callback still works. The index defaults to 0 when the extra is missing, and I keep that default. Tests should check three things. A start broadcast calls no listener error method. A file-end broadcast reaches both the listener and the callback with the same index. An error broadcast unregisters the receiver and calls onUploadError and onUploadFailed in that order.